The meeting schedule bean still uses PrimeFaces' schedule-specific event types, DateSelectEvent and ScheduleEntrySelectEvent. The PrimeFaces version we are moving to does not provide them, so the bean no longer compiles. Selecting a date or an existing meeting in the schedule must keep working after the upgrade.

MeetingTableBean has two listeners for the Schedule component. handleDateSelect takes a DateSelectEvent, clears event and creates a fresh MeetingRequest. onEventSelect takes a ScheduleEntrySelectEvent and passes getScheduleEvent() to setEvent. The newer PrimeFaces library has dropped both of these classes in favour of the generic org.primefaces.event.SelectEvent, which carries its payload through getObject(). The bean therefore fails to compile.

I will change both listener parameters to SelectEvent and import only that class. handleDateSelect never reads its argument, so its body stays the same. In onEventSelect, getObject() returns Object, so I cast the result to ScheduleEvent before calling setEvent. For an eventSelect the payload should be the ScheduleEvent, so the cast should hold. The facelet listener bindings probably need a check that they still resolve to these method signatures, and any other beans that use the old event classes need the same change. A test should confirm that selecting an entry puts that exact ScheduleEvent into event, and that selecting a date leaves event null and creates a new MeetingRequest.